The login screen's observers for login, forgot-password and sign-up events are bound to the hosting activity's lifecycle. They stay active after the login view is torn down, and they pile up each time the view is recreated. One user action can then trigger repeated network calls or fragment additions. Each event should be handled once, only while the login view exists.

In observer(), FragmentLogin subscribes to liveEventLogin, liveEventForgot and liveEventSignUp using mActivity cast to LifecycleOwner. The comment says outright that this ties them to the activity. Those subscriptions therefore outlive the fragment's view. If the fragment is popped, or its view is destroyed and recreated, say when another fragment is added over it via addFragment and it later comes back, observer() probably runs again and registers a second set. After that, one true login event hides the keyboard and calls networkCallData twice, or pushes FragmentForgotPassword twice. Stale observers can also touch views that no longer exist.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. Using `this` (the fragment) would stop the build-up when the fragment is removed, but not on plain view recreation, so the view owner is the right scope. I also update the comment to match. The LifecycleOwner import may become unused, and I should check it. A test should pin that recreating the view and firing one login event calls networkCallData exactly once.